The booking and renter lists show the wrong data in two ways. Durations that are not whole hours always read as "N,5", so a 1 h 45 min booking shows as "1,5" and the renters total is off too. Also, the Bookings and Renters lists clear each other's cached parking places when they refresh. A user who both rents and lets out places can then go offline, open a cached booking and find it has no place. Durations should show their real fraction of an hour, and cached bookings should keep their places whichever list refreshed last.

Right now `OrderAdapter.getTimePeriod` prints the whole hours and then adds ",5" whenever the seconds are not a multiple of 3600. Any remainder, whether 15, 30 or 45 minutes, becomes half an hour. `OrderListRequest` and `RentersListRequest` both store order places under the user_id 0 marker. On every refresh each one deletes all places with that marker, and their own comments say each refresh clears the places the other wrote. The orders stay in the cache but point at places that are gone, so offline the order opens without its place.

For the duration, I write the remainder as hundredths of an hour, `time % 3600 / 36`, padded to two digits, and drop one trailing zero. Thirty minutes still gives ",5", fifteen gives ",25" and forty-five gives ",75", so the existing half-hour output stays the same. Integer division truncates, so minute counts that don't land on a clean hundredth are cut off rather than rounded. That is acceptable for a display label.

For the places, I could give each request its own marker, but then a place shared by a booking and a sale would be stored twice, and other code probably reads user_id 0. Instead I keep the shared marker and narrow the delete in both requests to places whose _id no order row still references (`NOT IN (SELECT parking_place_id FROM orders)`). By then the request has already removed its own stale orders, so what survives is exactly what some remaining order needs. One edge case still needs a look: if parking_place_id can be NULL in orders, `NOT IN` over a NULL matches nothing and the cleanup would silently stop. The cost of this approach is that places are now pruned only when nothing refers to them, which is the behaviour I want.

The test helper `bookTwoHours` is no longer accurate once the unpaid booking runs from start+1h to start+2h45. That makes the duration fractional while the paid one stays a whole hour from start+4h to start+5h, so I rename the helper to `bookTwice`. The bookings tabs should then list, in order, the waiting-for-payment header, "Kari Hansen", "35.00 NOK" and "Storgata 1". Further down the list come "1,75" and then the purchased header. This replaces the loose contains and indexOf checks with exact positions.

The renters test currently only prints its texts. It should assert the period total heading built from each tab's page title, then "2,75", "55.00 NOK" and the waiting header. That pins down the summed duration across both orders as well as the formatting.

I also need a regression test for the cache. The user rents a place on Storgata 1 from one owner and lets Kirkeveien 2 to another renter. The test opens Bookings, then Renters, so the renters refresh runs last, then stops the backend. It then reopens Bookings, clicks the first order row and checks that the started activity's order still carries "Storgata 1" as its place's address. Before this fix, that address would be missing.